The test for the traffic voice screen's map pop-up only checks that tapping the report opens the detail screen. Two other parts of the pop-up go untested: its play button, which should hand the report to the voice player, and a tap on the map, which should close the pop-up. The existing test should also pin down these two behaviours, so that a regression in playback hand-off or in pop-up dismissal is caught.

The existing marker test in TrafficVoiceActivityTest opens the info-window pop-up and clicks its content. It then asserts that the next started activity is TrafficDetailNewActivity, carrying the TrafficModel whose content is "人民路南向北车流顺畅，一路绿灯". It stops there. I want that same test to go on and exercise the pop-up's play control, traffic_pop_voice_play, and then dismiss the pop-up by tapping the map. That keeps the marker setup in one place and avoids a second test.

Playback is handed off by broadcast, so I read the application's broadcast intents through the Robolectric shadow and take the last one sent. It should have the action "com.wxlz.lanzhoutv.UPDATE_DATA_LIST" and PLAY_TYPE 1001. I pass 0 as the default for the int extra, so a missing extra fails the check. Taking the last broadcast matters, because earlier steps in the test may have sent others. For dismissal, I call performMapClick on the test map at LAT/LNG and assert that getInfoWindow() returns null. I assume the map double in the test base exposes both methods; that still needs a look.

These checks need new imports: assertNull, LatLng and java.util.List. I don't check which report the broadcast carries, because I'm not sure which extra holds it; that is worth a look later.